The car controller names things as if the cars were tools or tiles. getTileX/getTileY return a car's pixel position. The car sprites sit in a field called tools, and the frame constants are named STATE_*. This misleads anyone reading GameScreen or the tests. Rename the public position accessors, and the test code that uses them, so they say what they return: where each car is.

TandemController exposes getTileX(i) and getTileY(i), but callers treat the results as pixel coordinates of car i. GameScreen adds 8 to centre an arrow on a 16-pixel tile, and the tests compare against multiples of 16. Inside the controller the sprites live in tools, the frame array is toolFrame, and the method that moves the cars is alignTools. The flag that gates tool collection is called blocked, which hides what it means. The frame constants are STATE_LEFT/RIGHT/UP/DOWN, although they are used as frame indices, so I am renaming them FRAME_* and ordering them up, left, right, down. The initial setCarFrame then uses FRAME_UP. I need to check that this ordering matches the sprite sheet. GameScreen's stopAnimations call also becomes removeSprites, which fits what it does at teardown.

A rename keeps behaviour the same. I could add getCarX/getCarY next to the old methods instead, but leaving two names for one thing keeps the confusion alive. So every caller moves over: GameScreen's updateEnemy and explosion placement, and the tests in TandemControllerTest, PlayLevelTest, CrashTest, InterruptionTest and InGameMenuTest. The existing assertions, such as a car sliding to 3*16 and 5*16 or stopping at the outer wall at 16, already pin down the behaviour. They should pass unchanged under the new names.